HeaderBehavior's touch handling compares MotionEvent action codes against bare integers such as 0, 1, 2, 3 and 6. A reader has to recall which action each number means, and that makes the intercept and touch logic hard to review or change safely. The same literals are being cleaned up in other classes across the app. The comparisons should read as the named MotionEvent actions, and touch behaviour must stay exactly as it is.

Today onInterceptTouchEvent checks getActionMasked() == 2 together with isBeingDragged to decide whether to claim a move past the touch slop. It then treats anything != 0 as a non-down event that only feeds the velocityTracker. onTouchEvent branches on 1, 2, 3 and 6 inside the labelled end block to handle up, move, cancel and pointer-up. These values are MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3) and ACTION_POINTER_UP (6). I'm replacing each literal with its named constant. They are compile-time constants, so the bytecode and behaviour don't change. This matches the sibling cleanups, which swap -1 for MATCH_PARENT, 17 for Gravity.CENTER and 1 for View.LAYOUT_DIRECTION_RTL.

I'm deliberately leaving the control flow alone, including the labelled block, the newIndex handling and the -1 sentinel for activePointerId. Restructuring them into a switch would be tempting, but it risks changing fall-through behaviour in code that decides drag interception. The -1 is an invalid pointer id, not an action code, so it isn't part of this. Because the change is purely lexical, no existing test should need updating. If anything pins it down, it would be a touch test that sends down, a move beyond the slop, then up, and asserts interception and offset. That test should pass identically before and after. I still need to confirm MotionEvent is imported in the file. It probably is, given that the methods take a MotionEvent.